The app service no longer builds against the rest of the SAU code. The strategy helper class, the download-callback interface, the database helper, the shared-preference helper, the service handler, the common utilities and the upgrade and download-extra info types now use new names. The service still calls the old ones. I want the service to compile and behave as before: same download, patch, install and data-resource flows, same callback order and arguments, and same database updates. Otherwise nothing in the update pipeline can ship.

The service is the hub for app, zip and data-resource updates. It reacts to download-status messages from the download manager and writes state through DbHelper. It reports progress to a remote downloadCallback and hands patch and install work to the serviceHandler. Right now it calls the strategy helper as SAUStrategy, and the callback methods by names like onDownloadResult, onPatchResult, onInstallResult, onDownloadPaused, onDownloadPending and onDownloadProgress. It reads the download extra as extra.pkgName, extra.downloadFlag, extra.patchSource and extra.patchTarget, and the data-resource UpgradeInfo as info.busCode and info.filePath. The neighbouring code has moved to new identifiers, such as SauStrategy, isCtaSwitchOn, isStrategyAllowed, the PushInfo fields pkgName and imeiLimit, and setupInfo.updateType. So this file is what stands between the project and a clean build.

The job is a faithful rename, not a redesign. Each old call but one maps to exactly one new one with the same argument shape. The result callback with (name, success, code) becomes onComplete, the patch result becomes onError and the install result becomes onPause. The paused report with (name, reason) becomes onProgress, pending becomes onStart, and running progress becomes onProgressDetail. Several of these names read oddly for what they report. Still, the callback interface defines them, so I match its declarations and keep the arguments and ordering as they are. I should check the interface and its clients to confirm each old method maps onto the right new slot. A mix-up there would only show up as wrong UI state, not as a build error.

On the database side, updateDownloadProgress becomes updateDownloadedSize, updateDownloadFinished becomes markDownloadSuccess, updatePatchSuccess becomes markPatchFinished (including the retry on failure), and queryDataResInfo becomes queryDataResByBusiness. The handler's markInstallResultReceived becomes removeRunnable, still keyed by EXTRA_REQUEST_CODE. SharedPrefManager's clear becomes clearAll for pref set 22. The extra's fields map as pkgName to code, downloadFlag to startType, patchSource to type and patchTarget to md5All. That last pair feeds PatchUtil.createPatchInfo. I need to check that type and md5All carry the same values the old fields did, or patch creation will quietly get wrong inputs.

One spot is not a pure rename. The ROM version for zip handling is now read through CommonUtil.getOtaRomVersion() with no context, where the old code passed the app context. I should confirm it returns the same string, because the "000" target substitutes it directly as the target ROM version. processDataResFail keeps its logic. It increments the fail count for the business code, deletes the item once the count is 5 or more, otherwise updates the download status, and then removes the file. The file now comes from workPath, so I should check that workPath is the downloaded file and not some directory.

I am not changing anything else. The numeric status checks (1 pending, 2 running, 4 paused, 8 succeeded, 16 failed) stay the same. So do the message codes 3001, 4003 and 5005, and the sauhelper launch on a successful install. Other callers of these renamed APIs across the project need the same changes. Beyond the files I touch, I should search for any leftover old names.

Tests should pin down behaviour rather than names. A download walked through pending, running, paused and succeeded should fire the callback methods in the same order and with the same values as before. The MD5-verified success path should store the file name and build a PatchInfo from the right extra fields. The patch-success path should retry the DB write once on failure. A data-resource download that fails five times should be deleted, and earlier failures should only update status and remove the work file.